The filter preference helper's accessors are being reworked into explicit get and set calls. Callers like the favorite sort dialog still read the favorite filter through property-style access, so they no longer compile. The dialog must keep loading and saving the favorite section order exactly as before.

Today the favorite sort dialog reads the stored favorite filter in two places. `loadItems` does it to build the sortable list from `appOrder` and the other order fields. `onSaveOrder` does it to write the 0-based row indexes back as orders. Both go through `FilterSharedPrefUtils(context!!).favoriteThingFilter`, which relies on Kotlin's synthetic property over a Java-style getter. The helper is being reshaped so that its getters are ordinary functions, and that property form stops resolving. So the simplest fix is to call `getFavoriteThingFilter()` directly. I'm not adding a Kotlin property back to the helper, because the other call sites (file sort, applications fragment) are all being moved to the same explicit get and set style, and one consistent API is easier to follow.

Nothing else in the dialog changes. `context!!` still throws if the dialog is detached, the sort logic is untouched, and how the filter is saved afterward still needs a look. A test should check that the orders loaded in `loadItems` match what is stored. It should also check that after a reorder, `onSaveOrder` persists each item's row index as its order.